The invitation-friends screen calls its refresh layout, list adapter and search contract through short, meaningless names: b(), c(), y(), O(), J(), k0(), o(), l(), n0(), and a search return type j_2 from f.a. Nobody reading the screen can tell what those calls do, so the comments have to explain them by letter. The screen should call the refresh, adapter and reactive APIs by their real, descriptive names, and the comments should match. Its behaviour must stay exactly as it is today. The sibling list screens are getting the same treatment, so they should end up consistent with each other.

Right now InvitationFriendsActivity talks to SmartRefreshLayout, the BaseQuickAdapter-based FriendInvitationAdapter and the CustomSearchView listener through opaque single-letter or letter-number methods. In showFriends and showError it calls refreshLayout.b() and c() on every response, including a null one, then y() when getCurrentCount() is below queryReq.getPageSize(), and either k0(list) or o(list) depending on queryReq.isFirstPage(). Click handling uses adapter.J(position), setup uses l(R.id.tvInvitation), n0(this::onInvitationClick) and refreshLayout.O(this), and the search callback returns j_2<ReturnVo<String>> imported from f.a. The comments even describe behaviour in terms of "b() and c()" and "y()", which says nothing to a reader.

The need is readability and alignment with the libraries' real public APIs. From the call sites the mapping is clear. b() and c() end the load-more and the refresh, so they become finishLoadMore() and finishRefresh(). y() marks that there is no more data, so it becomes finishLoadMoreWithNoMoreData(). O(this) registers the activity as the OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener(this). On the adapter, J is getItem, k0 replaces the whole list (setList), o appends (addData), l registers child click ids (addChildClickViewIds) and n0 sets the child click listener (setOnItemChildClickListener). The search contract's return type is an RxJava ObservableSource, so j_2 becomes io.reactivex.ObservableSource. RecommendFriendsActivity and OutsourcingTaskListActivity are being moved to the same names. That tells me CustomSearchView.SearchListener.search must already declare, or is being changed to declare, ObservableSource<ReturnVo<String>>. I still need to check that in the interface so the override compiles.

I could keep the short names and add wrappers or more comments, but that keeps two vocabularies alive and fights the other screens being converted. The direct rename is the only approach that removes the indirection, and it is purely mechanical. I keep the call order exactly as it is. The finish calls come before the null check in showFriends, and showError makes the same pair of calls, so a failed or empty load still releases the spinner either way. I update the comments that named the old methods so they describe the same facts with the new names.

The edge cases are the ones the comments already call out, and I must not disturb them. A null response returns after the finish calls. A short page triggers the no-more-data call. A full page does not, because the check is strictly "less than" the page size. The first page replaces the list and later pages append. The search path sets the keyword and resets the page before building the query, so its result takes the first-page branch. In the invite-success path, getItem(position) must still point at the same friend so that setIsInvitation(1) and notifyItemChanged(position) update the right row. None of this logic changes. Only the names do.

Beyond this file, the import swap depends on the listener interface and on any presenter that returns the observable, and I should grep for other remaining uses of f.a.j_2 and of these short adapter and layout methods in the project. Other screens not yet converted will probably need the same edits. The TeamMemberFragment changes to its base class and utilities are a separate move and don't affect this activity.

For tests, I want to confirm that showFriends with a null response still ends both refresh and load-more. A page smaller than the page size should call finishLoadMoreWithNoMoreData(), and a full page should not. First-page data should go through setList and later pages through addData. An error should end both states. Clicking tvInvitation on a friend with isWorkTyke 0 should still show the toast and send nothing. Compiling against the real library signatures is itself the main check that each mapping is correct.